The party-notification repositories do not agree on how a notification is handled or handed on. Some override one handler name and some another, and the "pass this on to the next repository" call has several names. This file should follow the same contract as the others. That keeps the dispatch chain readable and keeps every repository plugged into it, with no change in which notifications are consumed or passed on.

Right now this repository overrides `dispatchPtNty` and uses `dispatchNext()` on the dispatcher to hand a notification on. Other repositories use `handleNty`, `next()`, `onUnhandled()` or `assertCheck()` for the same two ideas. I am moving all of them to one override, `processPartyNty`, and one pass-on call, `reset()`. I am not adding a shim or alias for the old names, because several names side by side is exactly the problem. That means every caller and every other override has to move in the same step, or this object stops overriding the base method. The other repositories, and the base class declaration and its dispatch loop, still need a look.

The behaviour has to stay exactly as it is. For type 63 and for the lucky-gift winning notification, the pass-on happens before parsing, so the next repository still gets the notification if parsing throws. Unknown types are passed on and yield null. The dispatcher is nullable in those inner paths, so the safe calls stay. A test should check that handled types are not passed on, that the two early-pass cases pass on even when the content fails to parse, and that unknown types pass on and push nothing to ptNtyFlow.